The boolean that says where the class label sits in each data line is named `lf`, in both the file loader and the command-line driver. The name doesn't say what it means. It should read as "label is first", so callers and readers don't have to dig through the code to understand it.

Right now `Reader.load(file, regex, lf)` takes a boolean `lf`. When it is true, the label is read from field 0 and the features start at field 1. When it is false, the label is the last field (index `n`) and the features start at 0. The javadoc has to explain `lf` in words, which shows the name isn't carrying its meaning. `ELC` uses the same opaque name for its local variable, for the `loadData` parameter, and for the value it computes with `l <= 0`. I'm renaming it to `labelFirst` everywhere. I'm not switching to an enum, because the meaning really is two-valued, and a rename keeps the change purely cosmetic.

The `@param` tag has to follow the new name, or the javadoc will name a parameter that no longer exists. Every use in `ELC` changes along with it: the declaration, the assignment, both `loadData` calls for train and test, and the pass-through to `Reader.load`. The behaviour stays exactly the same, so no new test is needed. Any existing loading tests should still pass for both label positions.